The list screens in the commercial-service tests are only checked by searching every text on the screen. That can pass even when the record never lands in the list's RecyclerView. The computer repair test should wait until the company name shows up in the first row of the list itself. That way it proves the adapter actually bound the data.

Right now the repair test waits with texts(list).contains("星河科技"). That scans the whole activity, so any TextView holding the company name satisfies it. It does not show that the record list rendered. Later the test taps row 0 of the RecyclerView by casting list.findViewById(R.id.recyclerView) inline. So the row it clicks and the text it waits on are not tied together. The sibling tests for articles, canteen and drinking are moving to a firstRow helper that reads the first item of a given RecyclerView. This test should follow the same pattern for consistency.

I'll look up the RecyclerView once into a local, records. I'll wait until firstRow(records) contains the company name, then reuse records for the clickRow call instead of casting again. The assignment needs no cast, as the new drinking test shows. Detail screens can keep using texts(details), because those assertions aren't about list rows. The test should pin down that row 0 carries "星河科技" before the apply flow runs. It should also check that clicking that same row opens the details activity.